In GoogleAttestationProvider, the local holding the result of requestIntegrityToken is named as if it were the response, even though it is a pending Task. This misleads readers next to the `response` lambda parameter. Rename it so the code reads correctly, with behaviour unchanged.

Right now the provider builds an IntegrityTokenRequest carrying the encoded nonce and the cloud project number, then calls integrityManager.requestIntegrityToken. It stores the returned Task<IntegrityTokenResponse> in a variable called integrityTokenResponse. It then attaches a success listener whose parameter is named `response`, and a failure listener. Two different names both suggest "response", but only the lambda parameter actually holds an IntegrityTokenResponse. The outer value is the asynchronous task. That naming blurs the ordering guarantee the comment explains: the token goes into the marshaller before onAttestationComplete fires.

I am renaming the local to integrityTokenTask, which matches its declared type, and updating the one place that uses it, the start of the listener chain. The lambda parameter already says "response", so I leave it alone. It is a local variable, so nothing outside the method should reference it. Behaviour does not change, so no new test is needed. Existing tests of the success and failure paths should pass unchanged.